On the tags page, the "select all" and "deselect all" menu items send their request but nothing happens: no tag's active flag changes. The command handler ignores that request. Users expect one tap to switch every tag on or off at once, instead of toggling each tag one by one.

In applyChannelCommand the `when` dispatches on the command type. ProvidersChanged, ToggleTagCommand and SaveTagCommand each map to a store action run through write. Anything else falls through to applyChannelSetCommand. The tags page's select/deselect-all arrives as a SelectAllEvent carrying a boolean `select`, and nothing here matches it. So it probably falls through to the channel-set handler and gets dropped. I'll add a branch for it. I could loop over the tags and reuse the per-tag UpdateQuery path the way ToggleTagCommand does, but that means one write per tag and needs the tag list in hand. One statement through ConnectionQuery sets every tag's active flag in a single write, so I'll go that way. It maps `select` to 1 or 0, the same encoding ToggleTagCommand uses for isActive, and uses what I take to be the tag-flag query kind 0.

The event also needs an import here. I still need to check that ConnectionQuery's second argument really selects the all-tags update and that CallbackDispatcher sends the event to this handler. A test should run both true and false and check that every tag ends up active or inactive. It should also check that the branch returns through write rather than reaching applyChannelSetCommand.